HomeCardListFragment no longer compiles. The shared recycler layout's list view and the home category view model's live data for activity labels and default images now go by different names. The fragment needs to follow those names so the home card lists build and populate again.

HomeCardListFragment binds through RecyclerBinding and reads from HomeCategory's base view model. In onDestroyView it clears the adapter on viewDataBinding.recyclerView so the old view hierarchy can be released. After initAdapter it observes activityLabelLive and defaultImgLive, and it pushes non-null values into adapter.labelList and adapter.defaultImgList. Those names are probably out of date. The binding's list view now seems to be called list, and the view model's properties seem to be activityLabels and defaultDataImgs. That mismatch would leave every subclass of this abstract fragment unbuildable.

The smallest fix is to point the fragment at the current names and leave the behaviour as it is. The adapter is still detached before super.onDestroyView. Observation is still tied to viewLifecycleOwner, and null emissions are still ignored. I don't want to bring back the old names as aliases in the view model or layout, because that only keeps the drift alive. Before I finish, I still need to confirm three things. The layout id really is list. The new live data carries the same element types the adapter setters expect. No subclass reads the old names. A test should check that labels and images reach the adapter and that the adapter is null after the view is destroyed.